The shared DialogManager exposes its loading and multi-button dialogs under inconsistent names. Different screens even call the same three-option "remind" dialog by two different method names. We want one consistent set of names for showing and dismissing the shared loading dialog, and for the three-button dialog with a subtitle. Every screen should use those names, including city selection, email change, the film tabs and the alert controller. Behaviour must stay exactly the same: the same dialogs, shown and closed at the same moments.

In this city selection activity the loading dialog is managed only through DialogManager. onPreExecute calls showLoadingDialog with the activity, loadingText and false. dismissLoadingDialog runs in onFail before the toast, in handleCities after the list is rebuilt, and in the cached-result path, which dismisses even on a cache miss and leaves the list unchanged. It also runs in onDestroy, before cityService.cancel(hashCode()). Nothing in this file is wrong in behaviour. The problem is the naming. Elsewhere, FilmFragment calls createThreeButtonDialog and NewFilmFragment calls createThreeChoiceDialog for the same remind-to-see dialog, so DialogManager's API is hard to read and easy to misuse.

I settle on showLoading and dismissLoading for the loading pair, and showDialogWithSubtitle for the three-option dialog. Every caller moves to these names. I could keep the old names as deprecated forwarding wrappers, but that keeps the duplicate entry points that caused the confusion. So I update all call sites instead: AlertDialogController, ModifyEmailActivity, both film fragments, CommonSelectCityActivity, and any other caller a project-wide search finds. Arguments stay as they are, including null and empty messages and the false flag.

The call order and conditions must not change. Dismissal on every exit path here, including the cache-miss branch and onDestroy, needs to stay in place. A test should check that the dialog is shown before the request and dismissed after success, failure, a cached result with or without data, and destroy. The build should also confirm that no references to the old names remain.